When a user manually deletes a finished upload record for a compressed upload, the tracked upload item is not cleared. The item was stored under the pre-compression file path, not the compressed local path. Deleting the record should remove that entry so stale upload items don't linger.

Right now `delete` in `UploadCallBack` sends message 1073741842 with the task key. It then calls `removeUploadItem` with `info.getNode().e` and a key of `info.getBase().getLocalPath()` plus `info.getNode().f.r`. The comment says this key must match the one added in `failTask` or `finishTask`. For a compressed upload that finished, though, the item is keyed on the pre-compression path plus `node.f.r`, so the removal by local path probably misses it and the entry survives.

I'm keeping the existing local-path removal, since failed or uncompressed tasks still use that key. When `getCompressQuality()` is non-zero, I'll also remove the key built from `new File(getPrePath()).getPath()` plus `f.r`. That normalizes the path the same way the add side probably does, which I still need to confirm in `finishTask`. Removing a missing key should be harmless, but I should check that `removeUploadItem` tolerates it. A test should delete a completed compressed upload and assert its item is gone, and check that uncompressed deletes behave as before.